The PDF list shows each file's modification time in 12-hour form with no AM/PM marker, so a file saved at 14:15 reads as 02:15 and morning and afternoon can't be told apart. Times should show in 24-hour form, and the test should catch this.

The PDF list screen formats each file's `lastModified()` with the `SimpleDateFormat` pattern "yyyy-MM-dd-hh:mm" under `Locale.CHINA`. The lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so 14:15 renders as "02:15", the same as 02:15 in the morning. The fix is to switch the hour field to `HH` so the label reads 14:15. I don't add an AM/PM marker, because with `Locale.CHINA` fixed it would render localized text instead of a plain numeric stamp. Midnight also changes: it shows as 00 instead of 12.

The test in `PdfButtonAndListTest` misses the bug today because its older fixture is stamped 08:15, which looks the same in both 12- and 24-hour form. I move that fixture to 14:15 and assert that the row text "2024-03-05-14:15" is found. That pins down the 24-hour output. The order check (newer above older) and the check that notes.txt is left out still hold with the new time.